The profile screen's list adapter still depends on the old recycler base in app.recyclerview, the onClick2 click helper and the ActivityNavigator nested under com.app.util.navigation. The app is moving to a shared adapter base, a single Navigator entry point and the standard onClick helper. Move the profile list over to them so its rows still open the same screens: customer orders with the "CUSTOMER ORDERS" header, the order list, saved products and bank details. The legacy pieces can then be retired without breaking this screen.

Today ProfileAdapter extends BaseRecyclerAdapter from app.recyclerview and uses its DefaultViewHolder and ViewHolder. Row taps are wired with itemView.onClick2. launchItemScreen maps keys 1 to 4 onto Navigator.ActivityNavigator.navigate with the page names customer_order_list (with a header), order_list, saved_product and bank_details. The new base, app.adapter.BaseAdapter, nests BaseViewHolder and BlankViewHolder. It keeps getItem(position) returning null outside the list, which the row's click handler already checks for. The new com.app.ui.navigation.Navigator object exposes navigate(activity, page, id, type, categoryId, header) directly, and it recognises the same page names.

I want to keep the class body untouched apart from the call sites, so I'll import the new types under the old names with import aliases. That way BaseRecyclerAdapter, DefaultViewHolder and ViewHolder keep resolving and the rest of the file doesn't churn, much like the earn adapter aliases BlankViewHolder as DefaultViewHolder. The other option is renaming every use in the file, which would be cleaner long-term but widens the change for no behaviour gain.

The navigation calls drop the ActivityNavigator qualifier and keep the same page strings and header argument. I still need to check three things:
- customer_order_list puts customer_request and customer_title in the bundle, as the order list screen expects.
- bank_details called without a type passes a null screen_default_bank, which is probably how it behaved before; this still needs a look.
- onClick gives the same tap behaviour as onClick2, since any debounce difference is unverified.

A test should tap each profile row and assert that the launched Intent targets StandardActivity with the expected fragId and bundle extras, and that a stale adapterPosition yields no navigation.